The invalidation-tracker and ad-listener paths in TaskRunnable lean on opaque helper names such as p_2.m, q4.h with its field m, the i4 helper that builds the id set, and the client field on o_2, which shows up only as m. A reader cannot tell that one is an empty set, another a set builder, or that payload.m.m is the client's ad listener. The helpers they refer to should carry descriptive names, and TaskRunnable should be updated to match, including its comments. The point is to make the Room invalidation logic reviewable. Behaviour must stay exactly the same.

Today readInvalidatedTableIds creates a q4.h, fills it from a query on room_table_modification_log for rows with invalidated = 1, closes the cursor, and passes the result through i4.a_2.b. It checks result.m.isEmpty() and, if the set has entries, requires cleanupStatement to be non-null. It throws IllegalStateException("Required value was null.") when it is not. In run(), the invalidation case falls back to p_2.m when the query throws IllegalStateException or SQLiteException. Selector 4 reads ((o_2)payload).m.m as the ad listener. None of these names says what the thing is.

The cause is only naming. From how they are used, q4.h is probably a mutable set builder whose backing collection is m. The i4 call probably finishes that builder. p_2.m is probably a shared empty-set singleton, and the outer m on o_2 holds a client object. I want to rename those types and members where they are declared: SetBuilder with its elements field, Sets.build, EmptySet.INSTANCE, and o_2.client. TaskRunnable then picks up the new names. A local alias or comment in TaskRunnable alone would leave every other caller just as unclear, so the declarations are the right place. I'm leaving zzbh.C(1) and the inner m on the client as they are, because I can't yet be sure what they mean.

The rest follows from that. The declaring classes in p4, q4, i4 and z1 have to change, and every other reference to them in the project needs a look, since a missed one will fail to compile rather than misbehave. I also have to rewrite the comments that mention p_2.m and payload.m.m so they don't point at names that no longer exist. Control flow must not change. That means the empty check, the null check on cleanupStatement, lock.unlock() in the finally block, and the logging of RemoteException without rethrowing all stay as they are.

A test should pin the behaviour down around the renaming. When the log is empty, no cleanup runs and cleanupStatement is not required. When ids are present and cleanupStatement is null, IllegalStateException is thrown. A closed database should lead to the empty-set fallback with the lock released. Selector 4 should call C(1) only when the listener is set.